The tab bar test checks only each tab's label text and color and which screen is visible after a tab is selected. It never checks the tab icons. A tab could show the wrong picture, for example the unselected artwork while it is active or another tab's icon, and the test would still pass. The test should also confirm that each tab item's image is the selected mipmap for the active tab and the unselected mipmap for every other tab.

Today the loop in TabbarTest goes through each selected tab index i and each tab item j. It finds the label by the resource identifier "tabitem_text" + (j + 1) and asserts its text and whether its color equals the selected color. It then asserts that the matching screen fragment is visible only when i == j. Nothing looks at the image views, so a wrong icon is never caught.

I'll add an icon check inside the same loop. Following the label lookup, I find the ImageView by "tabitem_image" + (j + 1). Then I compare the resource id the drawable was created from, read through Robolectric's shadowOf(drawable).getCreatedFromResId(), against the id resolved by name. That name is "tabbar_item_selected_" or "tabbar_item_unselected_" plus j, of type mipmap. Note the offset: the view ids are 1-based, but the mipmap names use j directly. Those names are probably 0-based, and that is worth confirming against the resources. If a name does not resolve, getIdentifier returns 0 and the assertion fails, which is the behaviour I want. I compare resource ids rather than bitmaps because that is cheaper and says exactly which asset was set.

shadowOf will now be used twice, so I'll add a static import for org.robolectric.Shadows.shadowOf. The existing fully qualified call that reads the next started activity then becomes a plain shadowOf(tabbar), which behaves the same. I also need to import ImageView.